The grid spacing decoration in the photo screens does not work with the standard RecyclerView API. It extends and overrides members with unclear short names (k_2, d, w_2, l_2, b_2, c_2) and reads layout-manager fields such as F, e, f and p. RecyclerView never calls it as an item decoration, and code or tests cannot ask it for an item's offsets. It should plug into RecyclerView the normal way, so the feature grid gets its two-column spacing and the behaviour can be tested.

Today the class extends RecyclerView.k_2 and overrides a method d that takes a RecyclerView.w_2. For the span data it casts the layout params to GridLayoutManager.b_2 and reads the bare fields glm.F, params.e and params.f. In the staggered branch it uses sglm.p and params.d(). None of these are the public names in androidx RecyclerView. So the class is not a real ItemDecoration, and nothing can call getItemOffsets on it. The logic itself looks right. A null outRect returns early. Spacing is fixed at 40. Grid managers supply span count, span index and span size. Staggered managers count every item as one span wide. Any other manager throws UnsupportedOperationException("Bad layout params").

I'll keep that logic exactly as it is and only rebind it to the public API. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). It reads getSpanCount() from the layout manager, getSpanIndex() through GridLayoutManager.LayoutParams and StaggeredGridLayoutManager.LayoutParams, and getSpanSize() through GridLayoutManager.LayoutParams. Those accessors are the supported way to get span data, so I use them rather than reaching into fields. The state argument is never read, so callers may pass null. The rest of the method, from spanCount and spanIndex onward, probably stays as it is. Other classes in the project, such as WelcomeActivity, have the same kind of unclear supertypes and probably need the same treatment; that still needs a look.

A test should lay out the feature grid and call getItemOffsets on its first two children. It should expect offsets of (40, 0, 20, 40) for the left column and (20, 0, 40, 40) for the right. It should also show that the category list's layout manager, which is neither grid nor staggered, makes the call throw UnsupportedOperationException.